The theme colour holder read from LocaleTheme.colorsLocal is called LongValues, which says nothing about its purpose. Icon composables cast to it to get their tint. It should have a name that marks it as the app's colour palette, so icon-tinting code is easier to read and maintain.

In this composable, when not skipping, the icon is drawn through n6_2.a with a painter from icon.icon, a 24 modifier, and a tint. The tint comes from casting composer.z(LocaleTheme.colorsLocal) to LongValues and calling getIconTint(). The other icon composables do the same with getIconTint, getIconColor, getValueB or accentIconColor. The type is being renamed to AppColors in app.ui.color, so every consumer needs its import and cast updated. If any consumer is missed, it fails to compile. I am doing a pure rename rather than adding an alias or wrapper, because a wrapper would leave two names for one palette.

Here only the import and the cast change. getIconTint keeps its name, and the painter, modifier and flags 392 and 0 stay as they are. In a few sibling files, accentIconColor() becomes getAccentIconColor(), so that accessor's name changes on the type too. Some comments still say LongValues and should probably be updated. A test should check that icons still get the same tint from the theme under each palette.